DeferredTask has clutter that hurts readability. Its call method reads the shared default executor into a local variable that is never used, which leaves a pointless dependency on that executor and its imports. The constructor's boolean parameter has an unclear one-letter name. The class should read cleanly, with no dead locals or stray imports, and behave exactly as it does now.

In call, when isEnabled is true, DeferredTask builds a ReportTask from dataManager and settingsRequest and wraps it with a TaskCompletion in a TaskRunner. It then hands that runner to this.dataManager.executor. Along the way it stores TaskExecutors.defaultExecutor in a local ExecutorService that nothing reads. That local is the only reason the class imports TaskExecutors and ExecutorService. The work already runs on the data manager's executor, so the local is dead code. I'll delete it and the two imports instead of routing the runner to the default executor, because that would change which thread runs the report. Reading the field probably triggers no side effect beyond class initialization, but that still needs a look.

I'll also rename the constructor's z parameter to enabled. It's the same position and type, so callers don't change. This is cleanup only, and a test should pin down that an enabled task still submits one TaskRunner to the data manager's executor.